The static helper object that view, Rx and data code calls for things like gone, visible, roundToDecimals, zipAll, mapToEntities and await is named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor builders, which has nothing to do with what these helpers do. This misleads anyone reading callers such as NutritionPlanCard. The object should carry a name that describes its contents, and every caller across the app should use that name, with no change in behaviour.

Right now NutritionPlanCard hides and shows the promotion container through CTInterceptorBuilderExtKt.gone and .visible. It formats the goal weight with CTInterceptorBuilderExtKt.roundToDecimals(prefWeight.value, 0, 1). The object's own doc says each member just forwards to the extension helper of the same name, and that a trailing mask marks default arguments. So the only problem is the name. It covers view, Rx and data helpers, so I'm renaming the object to ViewRxDataHelpers and leaving its package alone. Callers only need their import or qualifier changed. I considered having call sites use the extension functions directly, like view.gone(). That would touch far more lines, and it could be awkward where callers rely on the static form or the mask convention. A rename is smaller and keeps the call shapes identical.

Every reference has to move in the same step, because the old name won't exist afterwards. That includes member imports such as runQuery and mapToEntities, Kotlin callers like UserWeight, HabitInteractor, SearchBarCard, HeartRateZoneBar and the Google Fit interactor, and any Java or reflective users that still need a search. There's no behavioural test to add. A full build across all modules is the check that no reference was missed. The existing tests for rounding, such as UserWeight's 800/20 clamping, should still pass unchanged.